The side panel deletes a tile when tapping it fails because the target app is no longer installed, and shows the toast "ActivityNotFound, so this item is deleted." Nothing in the service tests checks this. The deletion could stop working and the test suite would not notice. I want a test showing that tapping such a tile shows that toast and that the tile is gone when the panel opens again.

The tile-hold test has a related weakness. It relies on whatever tiles the panel happens to show instead of registering its own. It should set up its own tile.

Today the swipe test writes a row into the registered_app table through RegisteredAppDbHelper. It sets sidelauncher_db_updated_flag so the panel reloads. Then it scans a coordinate grid over the SideLauncherView2 item view until hitTest lands on an item with an intent, and taps there with forwardTouchEvent. The hold test repeats that scan but registers nothing. It accepts any item, even one without an intent, and checks the menu's index against toAbsoluteIndex of the hit. Both tests end with fail("no tile on the panel") if the scan finds nothing.

A test for the deleted-app path needs the same three steps: register a tile, find it on screen, tap it. Copying the loop a third time would be messy. I'll split these into three private helpers. The first registers a tile for a given Intent; the row keeps local_index 0 and item_type 0, and the app name becomes a neutral "Tile". The second returns the point of the first tile with an intent, or null when the panel shows none. The third sends a down and an up event at a point. Returning null instead of calling fail is what lets the new test assert that the tile is absent after deletion. With that, fail is no longer needed and its import can go. A test that expects a tile and gets null will fail with a NullPointerException when it reads the point instead of a message. That is an acceptable signal.

For the new test, I register an intent pointing at a package and class that do not exist. I then turn on checkActivities(true) on the shadow application, so starting an unresolvable intent throws ActivityNotFoundException as it would on a device. I open the panel with start_tile on the right side, tap the tile, and expect the toast text exactly as the service produces it. Then I send close, reopen with start_tile, and expect the scan to find no tile. The reopen step matters. It checks that the row is really gone from storage and not only hidden from the current view. Whether the reopened panel rereads the database depends on how the service handles the reload flag after a deletion. I still need to look at that. If the panel caches its items, this assertion is what would catch it.

The swipe test keeps its flow: register, start the service, drag the bar, follow the open and start_tile services. It now taps through the helpers and expects SettingsTabControllerActivity. It no longer fetches the panel and asserts it is non-null first, or clears started services. The scan itself reads the visible panel, so a missing panel still shows up as a failure.

The hold test will register its own Settings tile so it no longer depends on leftover state. Since the registered row has local_index 0 and is the only tile, the expected menu index can simply be 0. This ties the assertion to the data the test wrote rather than recomputing it through toAbsoluteIndex. The helper only matches items that have an intent. That still finds the registered tile, which does have one.

So the tests should pin down the following. A live tile starts its activity. A tile for a missing app shows the deletion toast and does not come back after a reopen. Holding the registered tile opens MenuDialogActivity with index 0.